The empty-state composable that shows a title, an optional subtitle and an optional icon is hard to read and maintain. Almost every call on the composer, on the trace helpers, on the recompose-scope helper, on the parameter null check and on the Material theme uses a terse one- or two-letter name that says nothing about what it does. Several types the body relies on are also not imported. I want these calls to use the readable Compose and Kotlin runtime names, with the needed imports, so the file reads like normal Compose code. Its behaviour should stay exactly as it is.

LinearEmptyState follows the usual shape of a restartable composable. It checks that title is non-null and opens a restart group with key -2042976978. It then folds each parameter into a dirty mask. If the masked bits equal 1170 and the composer reports it can skip, it skips the body. Otherwise it fills in defaults, builds a Column with the padding and spacing from EmptyStateTokens, emits the optional icon, the title in titleMedium and the optional subtitle in bodyMedium, closes its groups and registers a restart lambda. The logic is sound. What is wrong is that nearly every runtime call is spelled q, Q, k, t, A, e, M, O, x, s, n, l, G, u, E, H, R or f. MaterialTheme.b and the typography getters n() and b() are just as opaque.

I plan to map each call to the Compose API it clearly plays in context, and leave the control flow alone. outerComposer.q becomes startRestartGroup and x becomes endRestartGroup, because its result is the ScopeUpdateScope. Q on a parameter becomes changed, and k on the icon lambda becomes changedInstance. t and A, inside the skip check, become getSkipping and skipToGroupEnd. e followed later by M is startReplaceableGroup and endReplaceableGroup. O, sitting between them after the content lambda, is endNode. s, n, l, G and u around node creation become startReusableNode, getInserting, createNode, useNode and getApplier. On the updater, n, f, H and R become getInserting, rememberedValue, updateRememberedValue and apply. E becomes getCurrentCompositionLocalMap. ComposerKt.G, S and R become isTraceInProgress, traceEventStart and traceEventEnd. Intrinsics.h becomes checkNotNullParameter, and RecomposeScopeImplKt.a becomes updateChangedFlags. On the theme, MaterialTheme.b becomes $stable, and n() and b() become getTitleMedium and getBodyMedium, which match the title and subtitle roles.

I won't try to rename everything in one pass. Calls like SizeKt.h, PaddingKt.i, Alignment.Companion.g, Arrangement.INSTANCE.n, node.a/b/c/e, LayoutKt.b, Updater.b/f, SkippableUpdater.a/b, ComposablesKt.a and scope.a stay as they are for now. Their meaning needs more care, and a wrong guess there would change layout. Restricting the rename to composer, trace, scope, null-check and theme calls keeps it mechanical and easy to review. I'll also add imports for MaterialTheme, ComposablesKt, Composer, ComposerKt, CompositionLocalMap, RecomposeScopeImplKt, ScopeUpdateScope, MeasurePolicy, TextStyle, Unit, Function0, Function2, Function3, Intrinsics and Lambda. Whether Alignment, Arrangement, ColumnKt, ComposeUiNode and the other names used in the body resolve still needs a look.

The risky part is group balance. There are five replaceable-group starts: the column, the layout, the content, the icon block and the subtitle block. There must be exactly five replaceable-group ends, with endNode between the inner three and the outer two. If I mislabel one M as endNode, or the reverse, composition would fail at runtime even though everything compiles. I'll count them carefully. The key integers, the dirty masks such as 5851, 1170, 14, 112, 896 and 7168, the shifts (dirty >> 9) & 14 and (dirty >> 6) & 14, and the trace string stay byte-for-byte identical.

The same renaming is going on in sibling screens, such as the membership screen and the persona card. There, pv and wv become Composer and ComposerKt, and xZ.h becomes Intrinsics.checkNotNullParameter. I'll keep my names consistent with those so the project converges on one vocabulary. Other files that still call the old short names will probably need the same treatment.

A test should render LinearEmptyState with only a title, then with a subtitle, then with an icon. It should assert that the title and subtitle text appear, and that the icon lambda runs only when it is provided. A recomposition test should change the title and confirm the restart lambda redraws with the new value. That shows updateChangedFlags and the restart group behave as before.